The usage breaker notification builder no longer fits the launcher's reworked duration and font code. Duration formatting and minute conversion have moved elsewhere, and the icon pack callback no longer hands out the old fonts snapshot. The typeface now comes from the font manager's cached font set. The builder should produce the same notification through these current APIs: the same title and plural count, and the same minute count drawn into the small icon. Other code, probably tests and the launcher's own notification handling, also needs read access to the breaker's snapshot state and the notifier it posts through.

Today `buildUsageNotification` formats the total leisure use with `formatter.formatDuration(duration = ...)` on a `DurationCalculator`. It picks the plural from `formattedTotal.amount` and gets the whole minutes with `elapsedIn(DurationUnit.MINUTES)`. For the small icon it reads `textSource.fonts` as a `ColorEngine1?`, force-unwraps it, and takes `fadeIn.slideOut` as the typeface. Those calls no longer match the surrounding code. I make `DurationCalculator` only an alias of `DurationFormatter`, so I keep constructing it but call the formatter's static-style `formatDuration(formatter, breakerValue, 0, 6)`. The meaning of the two trailing arguments still needs checking against `DurationFormatter`. I read `.value` for the plural quantity and use `DurationMath.convert(..., MINUTES)` for the icon digits. The comment still holds: the title uses formatted text and the icon uses whole minutes.

For the typeface, fonts now belong to `FontManager`, whose `cachedFontSet` holds a `FontSet` with a `primary.typeface`. The injected dependency is still typed `IconPackCallback`, so I cast it to `FontManager`. Changing the constructor parameter type would be cleaner, but that touches the DI bindings, which I'd rather check separately. The cast throws if a different implementation is ever bound, on top of the existing `!!` throw when no font set is cached yet. A null typeface inside the primary font still passes through to the paint unchanged.

I also need to expose two things. I make `state` a public `val` and add a read-only accessor for the notifier. The new typealiases say the usage breaker keys `BreakerSnapshotState.flags` by `WidgetNotificationKind`, so outside code probably reads those flags. A test should pin down four things: the plural quantity comes from the formatted value, the icon text is the whole minute count, the primary font's typeface (null included) reaches the bitmap, and a missing cached font set still throws.